In the rate-and-review list, scrolling makes recycled rows show stale content. Review tags pile up or show a previous review's tags, and a review without a user name shows the reviewer name and time from whatever row last used that view. Each row should show only its own tags and reviewer line, and a blank reviewer line when there is no name.

In onBindViewHolder, renderTags only appends tags into layoutTagContainer. The existing comment says the container has to be empty first, and that only the rating-only branch empties it. So when a recycled holder goes through the branch that renders tags, the old tag views stay and the new ones are added after them. The reviewer line has the same problem. reviewerNameTime is set only when getUserName() is non-null and not empty, so a nameless review keeps the previous binding's "By … time" text. Both bugs come from the RecyclerView reusing views while the bind code leaves some fields alone.

The fix is to fully reset the views on every bind. I'll call removeAllViews() on the tag container right before renderTags. I considered making renderTags clear the container itself, but its contract is probably relied on by the other branch, so clearing at the call site is the local fix. For the name, I'll add an else branch that sets reviewerNameTime to the empty string. Long.parseLong on getTime() can still throw on non-numeric input, and I'll update the comments to match. A test should bind a tagged review and then a different review to the same holder, and check that only the second review's tags are present. It should also bind a named review and then an unnamed one, and check that the name text is empty.